When PushService picks the localized push headline and body, it creates a throwaway Settings object only to read values that are static. This is misleading and needlessly builds an instance. The localized texts should be read directly, with unchanged behaviour for every language.

Right now the service builds a new Settings just before choosing the texts. It walks the reflected fields looking for push_headline_ plus the language code and push_body_ plus the language code, and reads each match with field.get(settings). The defaults are already read statically as Settings.push_headline and Settings.push_body, so the localized variants are probably static too. For a static field, reflection ignores the object argument, so the instance does nothing. Passing null says what really happens, and I can drop the local variable entirely.

The edge case is a localized field that is not static. Then get(null) throws a NullPointerException where the old call would have worked. I need to confirm that every push_headline_* and push_body_* field in Settings is declared static, and check how the surrounding try block handles that exception. A test should pin down that a device language with a matching field gets its localized headline and body, and that one without a match falls back to the defaults. In BootStartReceiver, the redundant long cast in setTimeInMillis(0) can go in the same cleanup, since it makes no difference to behaviour.